The full-screen image zoom screen has fallen out of step with the shared preview binding, the banner-ad base activity and the click-helper utilities. It needs to build and run against their current shape again. Opening a result should still show the zoomable image, and the watermark overlay should still appear, hide and follow zoom and pan exactly as the watermark setting says.

Today `ImageScaleActivity` loads the `result_url` extra with Glide into `binding.photoView`. The watermark flag sets `binding.imageView` to visible or gone, and the same flag goes into an `ImageScaleCallback` on the photo view's matrix-change listener. The screen builds its binding by overriding `createBinding()`, which returns a plain `ViewBinding`, and it imports `setOnClickAction` from the top-level `app.util`. Probably all three have moved elsewhere. `PreviewBinding` now names the zoomable photo `resultImg` and the overlay `watermarkImg`. The base activity wants a typed `inflateBinding(): PreviewBinding`. `setOnClickAction` now lives on `AppUtils`. With those moves, this file no longer resolves.

I will adapt this screen to those names rather than add old-name aliases to `PreviewBinding`. The binding class is shared, and keeping two names for the same view invites drift. Returning `PreviewBinding` directly also lets the compiler check the inflation code, so the `ViewBinding` import goes.

The manual inflation from `R.layout.activity_image_scale` stays as it is. So does its behaviour of reporting the first missing required view id in the exception, with the toolbar still bound through `ItemRowBinding`. I still need to check that nothing else overrides or calls `createBinding`.

A test should check three things. The image loads into `resultImg`. `watermarkImg` visibility matches the flag at start. Zooming or panning drives the overlay through the callback.